When answering questions page by page, a failed page load leaves the screen out of step. If the next or previous page cannot be fetched, the page number still moves: the counter shows a page the user is not on, and the following "next" or "previous" skips a page or loads the wrong one. The loading dialog also disappears too early when moving to the next page, so the user sees no progress while it loads. The page number and counter should change only when a page has actually loaded, and the dialog should stay visible while the next page is being fetched.

At present, the "next" path calls `upAnswer` with a callback that does `num ++` and then `getQuestion(num)`. The "previous" path does `num--` and then `getQuestion(num)`. So `num` changes before anyone knows whether the page request succeeds. `getQuestion` hands the field `num` to the adapter, not its `index` argument, which only works because every caller has already set `num`. In `upAnswer`'s `onNext`, the counter is set from `num` right after the callback, so it shows the incremented page even when that page never arrives. A failed load therefore leaves `num` one off from what is on screen. The next navigation builds on the wrong value.

I want `getQuestion(index)` to be the only place that commits a page. On `getSuccess()==1` it sets `num = index`, updates `questionNumTv` to `num+"/"+sum`, and then fills the adapter from `num` as it does now. The callers pass `num + 1` and `num - 1` without touching the field. I prefer this to rolling `num` back in an error branch. `getQuestion` has several failure paths, and a rollback would have to be repeated in each of them. Committing on success covers all of them at once.

The dialog has an ordering problem. `onNext` dismisses `customProgressDialog` at the very end, after the callback has already started the next request. If that request shows the dialog again, which it probably does, the late dismiss hides it straight away. Dismissing at the top of `onNext`, before any branch, keeps the "closes whatever the server answered" behaviour and lets the next request own the dialog. The `setText` after the callback in `upAnswer` now just re-shows the current page, and `getQuestion` corrects it on success. The last-page path (`num>=sum`) never changes `num`, so it is unaffected. The comments on `getQuestion` and on the upload flow need rewording to match.

A test should fail the load of the next page and check that `num` and the counter are unchanged. It should then check that another "next" asks for `num + 1`, not `num + 2`. The same should hold for a failed "previous". A successful load should update both the counter and the adapter to the new index. The progress dialog should still be showing while the next page loads after a successful upload.